Two activities hold the same kind of ad object, an InterstitialHelper, under different and misleading field names. In the password screen it is called `adLoader`, and in the main screen it is called `rewardedAd`, even though it is not a rewarded ad. Anyone reading the ad-gating code has to check the type to learn what the object is. The name in the main screen suggests rewarded-ad behaviour that does not exist. I want both screens to use one clear name that matches what the object is, with no change to how or when ads are shown.

Right now the password activity declares `public InterstitialHelper adLoader`. It creates it in its setup code, sets its ad unit and an AdCallback listener when `AppConfig.adsEnabled` is true, and calls `loadAd` with an AdRequest. When the input is due to be cleared, it checks whether `interstitialAd.isAdLoaded()` or `adLoader.isLoaded()` is true. If either is, it shows `loaderLayout` and posts a 2000 ms delayed Runnable. That Runnable tries the helper first, with a null and readiness check, and then `interstitialAd`. The main activity does the same thing with a field called `rewardedAd`. There its inline comment even says "rewarded helper", which is wrong for an interstitial.

I'm choosing a plain rename to `interstitialHelper` in both activities. I'm not renaming only one, and I'm not changing the type, because the goal is that the same concept reads the same way across screens. The name is taken from the class itself, so it stays correct even if the ad setup changes later. I'll also fix the comment in the main activity so it says "interstitial helper". Otherwise it keeps claiming a rewarded ad.

Behaviour must stay exactly as it is: the same order of checks, the same 2000 ms delay, and the same loader visibility toggling. Both fields are public, so other classes or layouts could reference `adLoader` or `rewardedAd` directly. That still needs a search across the project before I'm done, and I'll let the compiler catch anything I miss. A test should confirm that both screens still build, and that when the helper is ready it is shown before `interstitialAd` after the delay, with the loader hidden afterwards.